Dragging on the remote-desktop scroller moves the view much farther than the finger travelled, and the overshoot gets worse the longer the drag. It also gets out of step with the gesture when the view is zoomed. Scrolling should track the drag: move in fixed increments in the drag direction, scaled to the current zoom, so that panning a zoomed session stays predictable.

In the vertical handler, each of the `steps` loop iterations calls `viewport.scrollByY` with the whole distance `curY - lastY`. The total scroll is therefore about `steps` times the finger movement. `lastY` is then advanced by `steps * y`, which ignores `viewport.getZoom()`, so the anchor drifts away from what was actually scrolled once zoom is not 1. The horizontal handler has the same flaw with `scrollByX`, `curX - lastX` and `x`. The fix is to make each iteration scroll exactly one step, `y * viewport.getZoom()` (or `x * ...`), signed by the drag direction. `lastY` and `lastX` then advance by `steps` times that same zoomed step, so the leftover distance carries over to the next move event and is not lost or double-counted.

I still need to check how `steps` is computed. If it divides by the bare `y` and not by the zoomed step, the counts will not match the new increments. The `(int)` cast can truncate a fractional zoomed step, and at small zoom it can reach zero. When `steps` is 0 there is no scroll and `dragged` stays unset, as before. A test should check that a drag of N zoomed steps scrolls N increments in the right direction and leaves the remainder in `lastY` and `lastX`.